The fragment id set in FragmentComponentRegistry is built through a set helper on util.BannerPlacement, an unrelated banner class. The registry should build its id set with the standard Kotlin set builder, so it no longer depends on that helper, and the menu's ids and routing stay unchanged.

Today fragmentIds is filled by BannerPlacement.setOf with an Integer array of R.id values. I replace that call with kotlin.collections.SetsKt.setOf, which takes the same array form and returns a Set. That way the registry stops relying on a helper that lives in a banner utility and has nothing to do with menus. The same cleanup is happening elsewhere in the menu package: ComponentMenuItem moves from util.Checks to Intrinsics, and MenuIcons moves to BitmapDescriptorFactory. I keep the declared type as a raw Set. The Robolectric test iterates over the set and casts each element other than settingsFragment and aboutApplicationFragment to Int, so the element type has to stay Integer.

The test should check that every id in fragmentIds resolves to a node in the main navigation graph, except settingsFragment and aboutApplicationFragment. It should also check that componentNames keeps mapping AgendaComponent to agendaFragment. I still need to check whether anything else calls BannerPlacement.setOf before deciding whether that helper stays.